The response handler parameter in the delete-plan screen is named `workListinfo`, a leftover that misdescribes a `WorkDelplanInfo` result. Several other screens have the same problem with copied names. Give these callback parameters a plain, accurate name so readers are not misled, with no change in behaviour.

In DeletePlanActivity, `onNext` gets a `WorkDelplanInfo`, but the parameter is called `workListinfo`. It logs the object and checks `getCode() == 1`. On that code it finishes `BusinessPlan2Activity.intance` if it is set, then finishes itself. In every case it toasts `getMsg()`. The name suggests a work list, not the result of deleting a plan. It was probably carried over from another screen's handler. Other activities show the same pattern: `orderReportDetailInfo` on a returned-payment response, `hospitalInfo` on a leader list, `workPactlistInfo` on detail responses.

I could pick a type-specific name for each screen, but these handlers are short and the type is already in the signature. A single neutral name, `info`, is clearer and the same everywhere. So I rename the parameter and every use of it inside the method. The code check, the finish logic, the log text and the toast stay exactly as they are. The main risk is missing a reference, which would not compile, so a build is enough to check it. Any behavioural test should still pass: code 1 closes both screens and any other code leaves both open, with the message shown either way.